The logout confirmation dialog in the settings screen uses the unclear listener parameter name `dialog1`. It sits right beside the enclosing `dialog` and is easy to misread as the same thing. Anonymous listener parameters across the app's activities should get descriptive, consistent names so the code is easier to read, with no change in behaviour.

In SettingActivity, both click listeners on the logout dialog (the "取消" cancel button and the "退出登录" confirm button) declare their DialogInterface parameter as `dialog1`. That name only exists to avoid clashing with the outer `dialog` variable. The cancel body calls `dialog.cancel()` on the outer dialog, not the parameter, so the parameter is unused there. A numbered name next to the real `dialog` invites confusion about which object is being cancelled. Renaming the parameter to `dialogInterface` states its type and role and still avoids the clash. I am deliberately not switching the call to use the parameter, because that would go beyond a pure rename.

The same cleanup goes elsewhere for consistency. In MyAuctionActivity `dialog12` becomes `dialogInterface`, in GetLocationActivity the `arg0` names become `bitmap` and `position`, in DoTaskActivity `response2` becomes `httpResponse`, and in LoginActivity `i` becomes `startMain` and `i1` becomes `i`. These are renames only, so existing tests need no changes. Compiling and a manual check that both logout buttons still behave as before are enough.